When the server answers a notification registration with "retry later", the callback sleeps on the thread that delivered the response, so that thread stops reading other messages for the whole delay. The resend also receives its timeout in seconds where milliseconds are expected. The thread should keep reading during the wait, and the resend should get a correct timeout.

In `RegisterCallback`, the retry branch takes the larger of the local `delay` and `resp.getRetryDelay()`. It then calls `Thread.sleep(delay * 1000)` directly and afterwards `sendMessage(CommandType.regntf, requestBytes, null, delay, this)`. That thread is the one delivering responses, so every other response waits behind the sleep. The existing comment even notes that the timeout is given in seconds, unlike the millisecond values used elsewhere, so the resend's timeout is probably about a thousand times too short.

I move the sleep and the resend onto a new thread and copy `delay` into a final `retryDelay` so the `Runnable` can capture it. Inside the anonymous class I have to write `RegisterCallback.this` to pass the callback itself. The timeout becomes `retryDelay * 1000L`, a long in milliseconds. A plain thread is enough for an occasional retry. An exception on that thread can no longer reach whatever the delivering code does with it, so I catch it there and report it through `onError` with an `RpcException2`. A test should check that the delivering thread returns at once, that the resend happens only after the delay, and that its timeout is in milliseconds.